The number ring panel behaves backwards. Moving the pointer over it does nothing, and clicking a segment only highlights it instead of dismissing the panel. The ring should highlight whichever segment is under the pointer as it moves, and a click should hide the panel.

The anonymous MouseAdapter in the constructor has its two method bodies swapped. The body that hides the panel sits in mouseMoved, and the body that finds which arc contains the point and updates the highlight sits in mouseClicked. The debug prints match the bodies, not the method names. There is also a second problem. The adapter is registered only through addMouseListener, so mouseMoved would never be delivered even with the right body in it. Motion events need addMouseMotionListener.

I will swap the bodies back so mouseClicked hides the panel and mouseMoved does the hit-test on arcs. I will hold the adapter in a local and register the same instance both as a mouse listener and as a motion listener, instead of writing two separate classes. The test should move the pointer to a top segment and check that it turns red while the bottom segment does not. It should then click and assert that the ring is no longer visible.